When the short video screen is recreated, for example after rotation or after the system restores the activity, it ends up holding two video fragments stacked on each other. That can mean duplicate playback and wasted resources. After recreation the screen should hold exactly one short video fragment.

Right now ShortVideoActivity's onCreate always adds a new ShortVideoFragment in NEW_PAGE mode into fl_root under the tag "f1". On recreation the FragmentManager has already restored the earlier fragment from saved state. So the unconditional add puts a second instance on top, and each further recreation probably adds another. The usual fix is to add the fragment only when savedInstanceState is null, and let the restored one stay otherwise. I could instead look up "f1" with findFragmentByTag before adding. The null-state check is simpler and is the standard pattern, because the manager always restores its fragments when state exists.

The restored fragment should keep its arguments, so NEW_PAGE mode should survive. I still need to check that ShortVideoFragment rebuilds itself correctly from restored state. A Robolectric test should build the activity, call recreate, and assert that exactly one ShortVideoFragment is attached.